The deals details screen draws its separators through a call named `Divider`. That name is ambiguous, since Compose Material ships its own `Divider`, and it makes clear neither which component is meant nor how thickness and colour get applied. Every separator on the screen should use the project's own divider component, and each should keep its current thickness and colour.

In `DealsDetailsColumn`, a 1dp `Divider` is drawn. Its colour is `ColorDimens.dividerDefault` when `isLastItemVisible` is true and `ColorDimens.dividerScrolled` otherwise. In `DealsItemContent`, an 8dp `Divider` in `dividerDefault` separates the note from the legal text. These calls pass thickness as a plain Int, so they probably bind to a project helper rather than to Material's `Divider`. The bare name invites confusion with Material's composable, or a clash once that gets imported. I am moving the project's divider composable to the clearer name `DividerLine` and pointing all three call sites at it, with their arguments left unchanged.

I could leave the name alone and rely on imports instead, but that keeps the ambiguity. The definition itself lives in another file, and it has to be renamed there. Any other screens that call the old name also need updating, and that still needs a look. There is a mismatch worth noting. The comment talks about `isAtTop`, but the code branches on `isLastItemVisible`. I am leaving that alone, because this change is only a rename. A UI test should confirm three things. The divider colour should switch when the last item becomes visible. Both thicknesses, 1 and 8, should render the same as before. The 8dp band should stay in the default colour.